The weekly event topic on the post screen shows the oldest entry in the weekly event topics collection instead of the current one. Newly added topics never appear. Users should see the latest topic, in their device's language, so the event prompt matches the present week.

Right now weeklyEventTopic() queries weeklyEventTopicCollection with orderBy("createdAt") and limit(1). Firestore sorts ascending by default, so the single document returned is the oldest topic. It stays the oldest no matter how many new weekly topics get added. The comment above the function even says "first," and that wording matches the bug rather than the intent. The fix is to sort createdAt with Query.Direction.DESCENDING and keep limit(1), so the snapshot holds only the newest document. I'll update the comment to say "newest" and make sure Query is imported. I could drop the limit and pick the last document in code, but that pulls the whole collection on every snapshot for no gain.

One edge case is documents missing createdAt. Firestore leaves those out of an orderBy query, so they never show up in either direction. An empty collection still produces nothing, because of the mapNotNull. The descending order on one field probably needs no composite index, but that is worth confirming. A test should seed topics with different createdAt values and check that the flow emits the one with the newest timestamp.